The lesson time-table list adapter tags all of its debug logs with a value taken from a Facebook SDK class whose name, `n_2`, and field, `n`, say nothing about what they are. Nobody reading the adapter can tell what tag the logs will carry, and the code depends on an unclear name that may not hold up across SDK updates. The adapter should use a clearly named, stable tag for these logs. Nothing else should change: binding, click handling and the intent extras must work exactly as before.

Every `Log.d` call in this adapter uses `n_2.n`, imported from `com.facebook`, as its tag. That covers ten calls: two in the early part of `onBindViewHolder`, one each in the homework and classwork branches, one after those branches, one inside the click listener's homework loop, one in its classwork branch, the pair just before the intent extras are set, and the one in `removeString`. The name `n_2` is unclear, and I can't say from this file what string `n` holds. So the log tag is effectively unknown to anyone reading or filtering logcat.

This fits a wider naming cleanup. In the attendance sync service, the DAO calls `getAllRecords` and `getFirstRecord` become `getAll` and `findFirst`, and the comment there is updated to match. Here the equivalent step is to replace the unclear reference with a readable one. I'll use `GraphRequest.TAG` and import `com.facebook.GraphRequest` instead of `com.facebook.n_2`. I still need to confirm that `TAG` is public on `GraphRequest` in the SDK version the project builds against. I also need to check whether the string it holds matches whatever `n_2.n` produced, because anyone filtering logs by the old tag would notice a difference.

The code suggests an alternative. The sync service declares its own `TAG`, and a private static final tag in this adapter would be the more conventional Android pattern. I'm choosing the narrower swap for now. It keeps the tag inside the Facebook SDK namespace, as the current code does, and it makes the change a pure one-for-one rename with no new members on the adapter. Introducing an adapter-specific tag can be a separate decision.

Behaviour must not move. Only the tag argument changes. The message expressions stay identical: `valueMap.get(position).getHomework()`, the `getHomework().get(x).getHomeworkTitle()` call in the click loop, and the `jsonString` passed to `removeString` all still evaluate exactly as they do today. Whatever those expressions do when a list is empty or a value is missing is untouched, so this change neither fixes nor introduces anything there. `removeString` still strips escaped newlines and quotes the same way. The intent extras `facultyId`, `homeWorkTitle`, `classWorkTitle`, `lessonPosition` and `homeWorkAttachmentArray` are set as before.

Other places need attention too. Once all ten call sites switch, the import is the only reference to `n_2` left in this file, so the old import can go. I should search the rest of the project for `n_2` and similar unclear SDK references, since other adapters or activities probably log the same way and would otherwise keep the old dependency. I also need to make sure the DAO renames are reflected in every caller, not just the sync service, or the build breaks.

For verification, the first bar is that the project compiles with the new import. Beyond that, a test should bind an item through `onBindViewHolder` with a time table that has homework and classwork entries. It should assert that the homework and classwork text and the intent extras built in the click listener match what they were before. That pins down that only logging changed. A quick look at logcat during a bind should also show the entries under the `GraphRequest` tag.